On the friend profile screen, the progress spinner appears as soon as the view is created and keeps spinning even when nothing is loading. If adding or removing a friend fails on the network, the spinner also never goes away. The spinner should show only while a request is running and disappear on success or failure.

Right now, when the fragment's view is created, it looks up mProgressBar and immediately sets it to VISIBLE. Nothing in the view setup code hides it again. The spinner only turns GONE inside the success callbacks of addFriend and removeFriend. The error lambdas in both methods only call DKHelper.showNetworkError. After a failed request the user sees the error and a spinner that never stops. If no request is ever made, the spinner is visible from the start with no reason.

The fix is to start the spinner as GONE. Each error handler then becomes a block that hides the spinner before showing the network error, the same way the success handlers already do. I am keeping the hide call inside each callback rather than adding a shared finally-style hook, because that matches how the success paths are written. I still need to check that addFriend and removeFriend set the spinner to VISIBLE before they start their request. If they don't, the spinner will now never show at all. A test should check three things: the spinner is hidden on first display, it is hidden after a failed add, and it is hidden after a failed remove.